The high-score code is confusing to work on. Each stored score carries the distance the player covered, but the code calls that fourth field "level" in one place and "missions" in the list adapter. In `saveEdetabel`, the parameter holding the file name is called `nimi`, which elsewhere means the player's name. The code also has small clutter: needless `new String` copies, throwaway temporaries, and a static mode constant reached through an instance.

I want the names to say what the data is and the clutter gone. Saved files, loading and what the score list shows must not change.

Today `addRecord` builds a string of name, points, time and a fourth value, joined with '-'. Any '-' in the name or time is first turned into U+2010 so the fields split back cleanly. Both the parameter `sLevel` and the comment call that fourth value a level. The list adapter splits the same string on '-' and shows the fourth part in a field called `TopMissions`. It appends " miles" or " km." to it, or blanks it when it is "0". That unit is the giveaway: the value is a distance. Neither name fits, so anyone reading one side has to guess what the other side means.

I will rename the field throughout. In `addRecord` it becomes `sDistance`, and the comments in both classes speak of distance. In the adapter, `TopMissions` becomes `Distance` in the view holder and in `getView`. The layout id `topmissionstext` stays as it is, so no resource file changes. In `saveEdetabel` I will rename the parameter to `failinimi` and use `Context.MODE_PRIVATE` statically. I need to check that `Context` is imported, since the class only receives an `Activity`.

The rest is tidying that should leave behaviour identical. The redundant `new String(...)` wrapper goes, and so does the write through a temporary `r`. In the reader, `el1` to `el3` were only copies of `elements[1]` to `[3]`, so I pass those directly. I keep `el4` because its default of "0" when the line has only four parts still matters. The split on `\\;+`, the `elements.length>3` guard and the trim calls stay exactly as they are, so the loader accepts the same lines. While I'm at it, I'll make similar small cleanups in `Reklaam`, `SplashScreen` and the adapter, each of which must keep its current result.

A test should confirm that nothing observable moved. A record whose name contains '-' should still split into exactly four parts. A saved line with no fifth field should load with distance "0", and the adapter should show that as blank. A nonzero distance should show with the right unit. Saving, then loading, should give back the same strings as before.